Tapping random match on the home screen should open the matching screen first. That screen does the pairing, and the call screen then comes up in front of it. Only one call may be placed, even when several hosts are waiting. Today the flow likely skips the matching screen or pairs more than once. That can leave extra calls in the user's history and a screen order that does not match the design.

The random-match test in CallJobsTest currently has one waiting host, maya. After the "b01" click it checks that MatchActivity starts from the main screen, then the last call's status and fromMatch. That test cannot catch a double pairing, and it says nothing about the matching screen. I want the intended flow to be the contract. The main screen launches MatchStartActivity, and that screen's own start does the pairing. Pairing should not also happen from the home screen, because two places starting a match is the most likely way to get two calls. MatchActivity must then be the top activity, which I check through ActivityUtils.getTopActivity() against what started() returns. The production side of this still needs a close look, so that exactly one of the two places starts the match.

To make a second call possible at all, I put lina into the waiting pool as well. I then assert that CallRepository().getCallRecord(0) holds exactly one entry. The existing checks on the last call stay: status 1, fromMatch 1, and the hang-up through maya. Lina is never paired, so she would keep waiting. I stop her match at the end so later tests start from a clean pool.